The cart's screen tests only show each screen failing. With no server behind WZP, every screen the cart opens shows its layout and then its error view, so nothing checks that a good answer is drawn. We want at least the promotion pick list, as the cart's presenter opens it, checked against a real answer. It should ask for the right promotion, show that promotion's title in the nav bar, and list the goods it may take. A break in the request or in the binding would then fail a test and not go by unseen.

Right now CartScreensTest opens each cart screen through Screens.open, the way the cart's presenter starts it. With no server behind WZP, each load fails and the tests assert the layout and then the error view. The class comment says this outright. For MergeGoodListActivity nothing shows that the promotion id reaches the request, or that the item pool's answer turns into rows and a title. Other screen tests around the project already stand up a loopback WzpServer for the same kind of check, and I want to do the same here.

The test sets GlobalInfo.setHomePrivacyFlag(true), because probably the app sends no requests until the privacy policy has been accepted. Then, inside try-with-resources, it starts a server and enqueues one answer at /xhr/pelbeVia/getItemPool.json. The answer has a promTitle, hasMore false so no second page is asked for, and two items. It opens the page with MergeGoodListActivity.start(cart, 12, 1, 2, false). I assert that the request's promId param is "12", which ties the first argument to the wire.

For the rows, frames are paused under Robolectric, so a RecyclerView binds nothing until a layout pass runs. SearchActivityTest measured and laid out the decor view by hand inside an await. I'd rather use a shared Screens.awaitText(window, text) that does that pass while it waits. SearchActivityTest can then call it too, and I don't copy the measure/layout block a second time. Once "Steel kettle" shows, "Glass kettle" should be found with Screens.findText. The nav_title TextView should read "Any 2 for 99", which pins that promTitle sets the title. The other tests, which open screens with no server, stay as they are. The class comment changes to say the pick list is served while the rest still fail to load.